The measurement service interface, MeasurementServiceApi, declares its methods with placeholder parameter names like str, str2, str3, z and j. That makes the contract hard to read and easy to misuse. For example, it is hard to tell which String in getConditionalPropertiesForApp is the app id and which is the origin, or what the boolean in getUserPropertiesForApp controls. Implementers and callers have to guess or trace the transaction dispatch code to learn the argument order. I want every parameter to carry a meaningful name so the interface documents itself. Signatures, types and argument order must not change.

MeasurementServiceApi extends IInterface and declares twelve methods whose parameters are named str, str2, str3, z, j, or the lowercased type name (appInfo, eventParcel, conditionalUserProperty, userPropertyValue). The positional meaning matters. Several methods take two or three adjacent Strings, and logTimedEntry takes a long followed by three Strings, so a wrong guess compiles cleanly and silently swaps values. The comment above the interface notes that dispatchTransaction reads the arguments. The order there is the real contract, and the names should describe it, not replace it.

The plan is to rename parameters only. The "ForApp" variants get appId, origin, namePrefix. The non-app variants get origin and namePrefix and take the app last. The boolean becomes includeInternal and the long becomes timestamp. logTimedEntry's Strings become screenName, screenClass, packageName. The long type names shrink to app, event and property. I am not reordering anything or introducing a parameter object, even though the repeated origin/namePrefix pair invites one. That would change the IPC-facing signatures and every implementer, and the goal is readability without behavioural change. Parameter names in a Java interface are not part of the binary signature, so implementers and callers keep compiling. Still, I should check the stub and proxy code to confirm that the order I am naming matches what they read and write. The includeInternal and screen-related names in particular are inferences I want to verify against usage.

JobServiceCallback has the same problem. finishJob's boolean becomes reschedule and stopSelfResult's int becomes startId, so I am fixing it alongside. No test can observe parameter names. The useful check is that the project still builds, and that any existing round-trip tests of the binder proxy still pass unchanged, which confirms nothing but names moved.